The label bitmap code in the mode widget provider is hard to read. The local holding the pixel text size is called `sp`, which suggests scale-independent pixels when it really holds a dp-converted pixel value. It is also cast to int again and again even though it is already an int. The code should say what it means, and the rendered widget labels must look exactly as they do now.

Today `createLabelBitmap` converts the requested text size with `dpToPx(context, textSize)` and stores the result in an int named `sp`. That value then drives four things: the horizontal padding (one ninth of it), the paint's text size, the bitmap height (the value divided by 0.75), and the baseline y passed to `drawText`. The name is misleading, since the value is in pixels, not sp. The several `(int) sp` casts are redundant because `sp` is already an int. I'll rename the local to `textSizePx` and drop the no-op casts, leaving each expression's arithmetic the same.

I'm careful about the height. `(int)sp / 0.75` and `textSizePx / 0.75` both promote to double before the division, so the truncated result stays identical. `setTextSize` takes a float either way, and `drawText` receives the same y. Padding is still integer division by 9. The surrounding comments already describe the math in terms of "text size", so they stay accurate. Alongside this, the runnable that builds list items gets its constructor parameters and local renamed for clarity in the same spirit. There's no behaviour to pin down beyond the bitmap dimensions: a test could check that width and height are unchanged for a given label and size.